The debug logger accessor on DebugSettings is named getLogger2, which is unclear and looks like a leftover duplicate. Callers should reach the shared debug logger through a plainly named accessor, so the debug-logging code reads clearly and the odd name stops spreading.

DebugSettings exposes its static LOGGER only through getLogger2(). There is no sign of a first variant it would be distinguished from, so the "2" suffix just makes callers wonder which logger they are getting. In this listener, onServerLoad and onResourcesReloaded log through it only when the debug level is non-zero and bit 1 << 2 is set. ChallengeActions uses it under the 1 << 1 bit. I'm renaming the accessor to getLogger() rather than adding an alias next to the old one, because keeping both would preserve the confusing name.

The rename breaks every caller at compile time, so I update the two handlers here and the debug branch in ChallengeActions. I still need to search the rest of the project for other getLogger2 uses. The debug-level conditions and message text stay the same. A test should check that, with level 4 set, both events still log their Type and Cause messages through the renamed accessor. It should also check that with level 3 they do not log.